The networking hooks that request classes override go by different names from class to class: the result parser is called parseResult, getData or getObject depending on the file. The express address list request should use the same hook names as every other request, so the code stays consistent and compiles against the shared base classes.

ExpressAddressList overrides onRequest(Retrofit, String) to send its call. Inside, it passes an anonymous ApiCallback whose parseResult reads response.body() and decides between the single object and the list. Its sibling requests spell the same parser hook as getData or getObject. Across the request classes, the shared hooks are being renamed to sendRequest and parseResponse. Because both overrides carry @Override, leaving the old names here would most likely break the build, or at best leave dead methods that the base never calls. So I rename just these two overrides to match. I am not adding adapters that keep the old names alive, since a single set of names is the whole point.

The bodies stay exactly as they are. That covers the plain retrofit2 reuse of the passed-in Retrofit, the getHeaders() call, the three-argument ApiCallback constructor with baseUrl, and the branch on res.obj being null. This class does not override any success or failure code hooks, so nothing else in it needs to change. I should still check that getHeaders and the ApiCallback constructor signature match the renamed base. A test should confirm that the request still goes out and that parseResponse returns obj when it is present and the list otherwise.